The summary fragment starts its follow-up screens (delivery type, point map, client data, delivery address history, payment options, invoice) with bare numbers such as 1001, 1003, 1012 or 1013 as request codes. The same numbers are repeated in sibling summary screens and in the result handling, with nothing tying a call to its handler except matching digits. This makes the flow hard to read, and a slipped digit could silently break a result path. All of these calls should use named request codes shared across the summary screens. Every screen must still open and return exactly as it does today.

Right now the home summary fragment passes raw integers into every `mNavigator.start...` call. The collection-point row opens the map with 1013. The bottom-button flow opens delivery type with 1012 when the shipping info is incomplete, and the map with 1014. It opens client data with 1001 and the address history with 1003 for `DeliveryAddress`. Payment options use 1007 and the invoice screen uses 1005. Whoever handles the result, whether this fragment or probably `BaseSummaryFragment.onActivityResult`, has to compare against the same literals. Nothing in the code says that 1013 means "point chosen from the list row" and 1014 means "point chosen from the bottom button".

I am replacing each literal with a named constant: `REQUEST_POINT_LIST`, `REQUEST_DELIVERY_TYPE_BUTTON`, `REQUEST_POINT_BUTTON`, `REQUEST_CLIENT_BUTTON`, `REQUEST_DELIVERY_BUTTON`, `REQUEST_PAYMENT_TYPE_BUTTON` and `REQUEST_INVOICE_BUTTON`. The Poland summary fragment uses the same codes, for example the map row under what was 1013, so the names belong in one shared place and not in private constants per fragment. The common base class seems the natural home, but I still need to check where they end up and whether some already exist. The navigator takes an int, so plain int constants fit better than an enum.

The main risk is that a name is bound to a different value than the literal it replaces, or that two names share a value. Either would send a result to the wrong branch or drop it. Each constant has to keep its old number: 1013, 1012, 1014, 1001, 1003, 1007 and 1005. The list and button variants have to stay distinct, as the Poland fragment's pickup handling shows by using the 1008 versus 1009 request code to choose its log label. The comments near these calls describe what the codes mean, and they should refer to the names and not to stale numbers.

Every `onActivityResult` that still switches on these literals needs to move to the names as well, in this fragment, the base class and the Poland fragment, so that the sender and the handler cannot drift apart. A test should pin each navigation path to the request code it sends, and check that feeding that code back into `onActivityResult` reaches the same handling as before, especially the point-map list versus button distinction.